The test host registers AudioService for binding twice. Besides the normal bindable setup, it also wires a binder into the shadow application by hand. That second registration duplicates what the bindable setup already does, and it could make tests bind to a different service instance. Remove it so each service has one binding path.

Right now the constructor sets up bindable intents for AudioService's START and PLAY actions and for AudioCacheService. After that it takes shadowOf(app) and calls setComponentNameAndServiceForBindService with a ComponentName for AudioService and the result of service(AudioService.class).onBind(null). I think this leftover registration overlaps with whatever bindable() does. It also calls onBind with a null intent, which the real service probably never expects. I'll delete the shadowApp local, that call, and the ComponentName import that goes unused once they are gone. I'm keeping the bindable() approach because it is already the general mechanism for every service here.

I still need to confirm that bindable() covers component-name binding for AudioService. If it doesn't, binds without an action would lose their binder. A test should bind to AudioService through the plain component intent and check that it gets the same service instance the host exposes.